The resolver contract that our home-screen injectors implement is hard to read and maintain. The interface, its registry and their methods all have one- or two-letter names. Three methods share the same name and differ only in their parameter types: looking up a value by name, looking up a value by class, and listing the field names. Anyone reading an injector or a call site must check argument types to know which lookup runs. We want the contract and its registry to use names that say what each operation does, with no change in behaviour.

Today `BlockStateInjector` implements `a_2<HomeActivity.BlockGuideParams>`. Calling `a()` fills the `delegate` field lazily from `b.d(...)` and returns `this`. `a(host, String)` answers "card_click_listener" with `host.view` and "block_data" with `host.info`, and sends every other name to the delegate. `a(host, Class)` always goes to the delegate. `a(host)` returns a fresh copy of `defaultKeys` merged with the delegate's names. `b(host)` does the same for `defaultClasses`. The logic is fine. The trouble is that three methods are all called `a`, so a reader can tell them apart only by their argument types. A call like `a(host, null)` would not even compile, because it is ambiguous between the String and Class overloads.

I'll give each operation a name that says what it does. `a()` becomes `unwrap()`. The name and class lookups become `getByName` and `getByType`. The two set methods become `getFieldNames` and `getFieldTypes`. The interface becomes `Resolver` and the registry lookup becomes `ResolverRegistry.getResolverOrDefault`. I'm choosing a straight rename over adding a readable facade on top of the old interface. A facade would leave two vocabularies in place, and every injector would still have to implement the cryptic one. The bodies stay exactly as they are. That includes the lazy one-time resolution in `unwrap()`, the raw `Resolver` type of `delegate`, and the fresh `HashSet` copies that keep `defaultKeys` and `defaultClasses` from growing across calls. I'll update the inline comments that refer to `a()`.

Because the interface itself is renamed, every implementer has to move in step. That means `MatchStateInjector`, `CardStateInjector` and `PageConfigProvider` in this package, plus the interface and registry classes themselves. Any other implementers or callers of `b.d` elsewhere in the project still need a look. The compiler should flag whatever I miss, since the old names will no longer exist.

Tests should pin down that behaviour survives the rename. `getByName` should return `host.view` for "card_click_listener" and `host.info` for "block_data", and should forward other names to the delegate. `getByType` should always forward. `getFieldNames` should return a new set each call, and repeated calls should not make `defaultKeys` grow. `unwrap()` should return the same instance and resolve the delegate only on its first call.